Our SDK's request callbacks still implement the old ResultCallback interface and take the old Response type. The request layer now expects RequestCallback with BaseResponse. FlyerDataCallback and its siblings need to move to that contract so they compile and keep delivering flyer data to the handler.

FlyerDataCallback currently implements ResultCallback. On success it casts the incoming Response to DataResponse and reads the email. Only a non-empty email replaces the stored user id. On failure it posts message -1 with the response to the Flyer.FlyerHandler. The callback contract has been renamed to RequestCallback, and its methods now take BaseResponse. That means the old override signatures no longer match. I could keep a bridging adapter between the two interfaces, but every callback in the package is moving over together. A straight switch of the implemented interface and the parameter types keeps things simpler. The handler behaviour stays the same.

The cast to DataResponse stays, so DataResponse probably needs to extend BaseResponse, and I still need to check that. The sibling callbacks change the same way. Where they cast to Profile, they now cast to GetProfileResponse. A test should check that a DataResponse with a non-empty email updates the user id, that an empty email does not, and that a failure posts -1 carrying the response.